When loading the latest bikes fails, the progress dialog on the latest bikes list stays on screen indefinitely and the user is told nothing. The dialog should always close once loading ends, and a failed load should show a clear error message.

Right now onPostExecute does all its work inside a try block. It resets the adapter, restores the scroll position with setSelectionFromTop, calls notifyDataSetChanged, and only then dismisses the dialog. The catch block is empty. If the fetch leaves bikes_list null, something in that block probably throws, the exception is swallowed, and the dismiss never runs. The spinner stays up and no error appears.

I'll move the isShowing/dismiss check to the top of onPostExecute, before the try, so it runs on every path. Then I'll check bikes_list for null and, if it is null, call Utils.showAlertDialog with cApplicationContext and a short "Unable to load the latest bikes." message, and return before touching the adapter. Moving the dismiss is better than just adding it to the empty catch, because it also covers failures that never throw. One thing still needs a look: an empty but non-null list still goes through the normal path. A test should simulate a null result and check that the dialog is dismissed and the alert is shown. It should also check that a successful load still dismisses the dialog and keeps the scroll position.